In this version's main window, the Save As and column-filter code needs the open file as an ActiveDocument. The window's accessor only hands back a plain Document, so those features cannot work. Code that reads the date format still needs the file as a Document.

Right now getDocument() returns the open steeljFile only when it is a Document, and getActiveDocument() just forwards to it. Both accessors therefore answer the same question. The callers in this version want different things. Save As and the column filters call getDocument() and need ActiveDocument behaviour. The date-format readers call getActiveDocument() and only need a Document. The names look swapped against the types, but I'd rather keep the names the other classes already call than rename them across the project. So getDocument() will test for and cast to ActiveDocument. getActiveDocument() will do its own Document test and stop forwarding, with a comment on each saying which callers it serves.

Each accessor returns null when the open file is not of its type, and both return null while no file is open. Whether ActiveDocument is a subtype of Document still needs a look, because that decides whether one loaded file can satisfy both. The callers of getDocument() also need a check that they compile against the new return type. A test should load an ActiveDocument and expect getDocument() to return that same object. It should load a file that is a Document but not an ActiveDocument and expect getDocument() to return null. With a Document loaded, getActiveDocument() should return it.